The Retrofit service interface is named serviesInterface. Several of its methods have misspelled or inconsistent names, such as GetUsersToSendRequest, and some names, such as getUsersInSchool for the friend-requests call, do not match what the endpoint returns. This makes the networking layer hard to read and search. The service type and its methods should get clear, consistently cased names, and every caller should be updated to use them.

In this fragment, the meeting list loads through RetrofitHelper.getRetrofitGson().create(serviesInterface.class). It calls getMyMeetingsList when MyMeeting is true and getRegisteredMeetingsList otherwise, and both calls enqueue the same callback. The problem is only naming: the interface name is misspelled, and the method names are not consistent with the rest of the service. I rename the interface to ApiService and its methods to getMyMeetingList and getRegisteredMeetings. The two branches and the shared callback stay as they are, so the requests and the response handling do not change.

This is a project-wide rename. Every file that imports serviesInterface has to move in the same step, or the build breaks. That includes the friends controllers, where getUsersInSchool becomes getFriendRequests and GetUsersToSendRequest becomes getUsersToSendRequest. In the same pass, the UpdatablePosition callback becomes WebServiceProgressCallback, and its methods error and updateWithPosion become onServiceLoaded and onServiceProgress. The endpoint annotations on the interface are probably left as they are. A compile across the whole project, plus loading both meeting list modes, should confirm that behavior is unchanged.